Paging in the Qobuz new-releases grid is unreliable. After duplicates are dropped from a page, the next pull-up asks for an offset that is too small, so it fetches items it already has and can stall. A response that arrives after the list has been reset still gets merged into the fresh list. A later page that comes back null can crash. A first page with no results shows a blank grid with no empty-state message. Paging should move forward by what the server actually returned, ignore stale replies, and show the empty view when there are no results.

Right now `onPullUpToRefresh` sets `offset` to `mCurrList.size()`. That list is not a count of what the server sent. When `mCurrList` already has items, `filterList` only appends entries not already present. So each time a page overlaps earlier data, the list grows by less than the page size. The next request then starts inside a range we already have. The count that matters is how far into the server's result set we have received, so I'll track it in a separate field, `mFetched`, and base the next offset on it.

I can't just add each page's size to that counter. A page can be delivered twice, once from cache and then from the network. Summing would double-count and skip a page. So in the callback's `run()` I'll set `mFetched` to the maximum of its current value and `offset + list.size()`. A repeated page then gives the same value. This relies on `offset` still holding the value requested when the reply is handled. That is probably true while only one request is outstanding, since a progress dialog is shown per request, but it's worth checking.

The method that nulls `mCurrList` and zeroes `offset` also needs to clear `mFetched`, and replies already in flight must not land in the new list. I'll keep a volatile `mRequestSeq` and bump it in that reset. `searchNewReleases` will capture the value when it sends and wrap `callBack` in an `IRequestCallBack`. The wrapper forwards `onSuccess` and `onFailed` only if the captured value still equals the current one. Wrapping at the call site leaves the shared `callBack` alone.

Two edge cases sit in the merge condition. Because `&&` binds tighter than `||`, a null list on a non-first page still enters the branch and reaches `filterList(null)`, so that call needs a null guard. On the other side, a first page that is null or empty skips the branch entirely and leaves the grid blank. There I'll call `toastEmptyView(true)`, since `searchNewReleases` hides it before each request.

A test should check these cases. After a page with duplicates, the next offset equals the items received, not the list size. Delivering the same page twice leaves `mFetched` unchanged. A reply that arrives after a reset is dropped. A null later page does not throw. An empty first page shows the empty view.